The view lookup in CardViewHolder maps the wrong presenter constants. It uses MediaCardPresenter.aspectRatio for the badge and MediaCardPresenter.value for the bottom-left chip group, so those views are not resolved from their own ids. Badge and bottom-left chip modifiers should bind to the views they target.

CardViewHolder resolves a layoutResId to a cached view with a `when` over MediaCardPresenter constants, and falls back to root.findViewById for anything else. Two branches key on the wrong constants. `aspectRatio` maps to `badge`, and `value` maps to `chipGroupLeftBottom`. These constants are probably not view ids at all. So a modifier that asks for MediaCardPresenter.badgeId or chipGroupLeftBottomId misses both branches and goes to findViewById. Worse, if one of those odd constants ever equals some other id, the wrong view comes back.

The fix is to key these branches on badgeId and chipGroupLeftBottomId, which the modifiers already pass. withLock uses chipGroupLeftBottomId, and the badge modifiers now use badgeId in place of badgeStub(). Changing the modifiers to the odd names instead would be backwards. Many modifier files are also moving to a common layoutResId argument on ViewElement, and the names need to line up. A test should check that badgeId and chipGroupLeftBottomId each return the cached badge and chip group view.